The model-updater test in SMCAppTest only checks the happy path: the server moves a tag and the updater follows. It never shows that the updater keeps working after some of its polls fail. That resilience should be covered so a regression that kills the updater is caught.

Right now modelUpdater_movesTagsUntilStopped sends "move T1 60 50" to the fake server, polls until T1's box equals IlvRect(59, 49, 2, 2), and then checks that the updater thread stops with SMCApp.stop. Every poll in that run succeeds, so an updater that dies on its first error would still pass. I want the test to drive the updater through failing polls first and then show it still moves the tag. The simplest way to get failures is probably to set a TagFilter named "Unknown" on fx.model. The server most likely rejects it, though I still need to confirm that is how it behaves.

So before the move I set that filter, sleep 500 ms so that a few poll cycles run against it, and then put back TagFilter.NONE. I keep the existing assertion on the move unchanged. That assertion now pins down that polling recovers once the filter is valid again. I also need the TagFilter import, and I'll widen the test's doc comment to mention the failed polls.

A fixed sleep is crude, but it is no stricter than the poll helper already in the test. If the failures turn out to be fatal, the move never lands and the poll fails.